The sell-listing filter response class depends on JSON types and a conversion helper whose names are unclear (an `e` element type and an `a_2.a` call). That makes it hard to tell what the selection map holds or how each entry becomes a community, price or type object. The rest of the network layer is moving to the JSON library's readable public API, and this class should do the same. The community, price and type filter lists, their labels and the leading "全部" entry must all stay exactly as they are.

Right now `selection` is a `Map<String, List<e>>`. `getCommunityids`, `getPricelist` and `getTypelist` each read their key from it: "communityids", "pricelist" or "typelist". Each builds a list of `KeyValue` that starts with a "全部" entry whose payload is null. It then converts every element with `a_2.a(e, SomeVO.class)` into `HoseingCommunityVO`, `HoseingPriceVO` or `HoseingTypeVO`. `getPricelist` keeps only the entries whose `getSell_type()` equals the given `sellType`. If `selection` is null, or the key is missing, the method returns null. The public getter and setter expose the same map type.

The problem is readability, not behaviour. `e` and `a_2.a` give no hint of what they are. Judging by how they are used, `e` is a parsed JSON object and `a_2.a` maps such an object onto a bean. The request code in NetUtil is switching its own parsing to `JSON.parseObject`. This class should therefore use the matching public types: `JSONObject` for the elements and `JSON.toJavaObject` for the conversion.

I will keep the map's value type as a list of generic JSON objects. I will not give each list a concrete VO type. The three lists sit under string keys in one map and hold different shapes, so the parser cannot type them on its own. The lazy per-getter conversion has to stay. I also prefer `toJavaObject` to turning each element back into a string and calling `parseObject`. It converts the object that is already parsed and avoids a pointless round trip. All labels stay unchanged: the community name, "min~max" for prices and "N房N厅" for types.

The edge cases stay as they are: a null `selection`, a missing key (both return null), and an empty list (one "全部" item). Changing the element type does change the signatures of `getSelection`, `setSelection` and the public field. Any callers of those probably need a look. Other VOs that still use the old names also need updating in the same sweep. This class implements Serializable, so the field's new element type should be checked for serializability. I am leaving `serialVersionUID` as it is.

A test should parse a sample response through the same `JSON.parseObject` path into this class. It should check that each getter returns "全部" with a null payload first and then the expected entries. Specific cases to pin down:
- `getPricelist` filters by `sellType` and labels a 100/300 range as "100~300".
- `getTypelist` labels room 3, hall 2 as "3房2厅".
- An empty list yields exactly one item.
- A missing key, or a null `selection`, returns null.